The test code for the mod relies on bare literals where Minecraft or the mod already has named values. Examples are the NBT list type 10, the packed light value 0xF000F0, the belt's 18 slots, the inventory size 36, and the setBlock flag 3. Readers have to know or look up what each number means. The belt test would also silently go wrong if the belt's slot count changed. The tests should say what they mean by using the existing named values, with no change in behaviour.

In the belt storage test, `saved` reads the belt's "Items" list with `getList("Items", 10)`. The render-counting helper passes `0xF000F0` as the packed light. The quick-move check loops over the first 18 menu slots to confirm that nothing reached the belt. Each number is correct today, but none says why it is what it is. The 18 is also a second copy of the belt's capacity. If the belt gains or loses slots, the loop either checks too few slots or runs into player-inventory slots, and the test stops guarding what its message claims.

I want each literal replaced by the constant that already names it. For the NBT list type, `Tag.TAG_COMPOUND` is better than a local constant, because any reader of NBT code knows it. For the light, `LightTexture.FULL_BRIGHT` is the vanilla name for the full-bright packed value. For the slot loop, I use `BeltStorage.SLOT_COUNT` so the test follows the storage class, though I still need to confirm that constant exists and equals 18. That means importing `Tag` and `LightTexture`. The hardcoded 45 offset in `45 + slot` is tied to the menu layout in a less direct way, so I leave it alone rather than guess at a name.

The same cleanup applies to the other test classes. `Inventory.INVENTORY_SIZE` replaces 36 in PoliceGearTest's inventory scans. `Block.UPDATE_ALL` replaces the flag 3 in the setBlock calls in the prison, CRM and station tests. WeaponsTest's lowercase `client` helper becomes a properly named class with a `read` method. None of this should change behaviour, so the check is simply that the existing tests still pass unchanged in outcome.